The XML writer classes for graphs, graph managers, nodes, edges, labels and connectors have public and protected methods with no documentation. Anyone extending or configuring these writers has to read each method body to learn what it writes and which factory methods subclasses should override. Each such method should carry a short Javadoc comment saying what it does.

In TSGraphManagerXMLWriter, getGraphManager just casts getObjectToWrite() to TSGraphManager. newGraphXMLWriter returns a plain TSGraphXMLWriter, and setGraphWriter stores the writer and makes this object its parent. populateDOMElement writes the manager's output. None of these say so. The sibling writers have the same gap. What callers most need to know is the purpose of the protected new…XMLWriter factories, since those are the hooks subclasses override to write graphs of their own kind. They also need to know that a writer set through a setter becomes a child writing as part of its parent.

I am adding comments only. Behavior stays unchanged, and I am not renaming or restructuring anything. The factory and setter comments use the same wording in every writer so the pattern reads alike across classes. For populateDOMElement, each comment should list what that writer actually emits. For the manager, that means its resources, tag and attributes, its graphs, and the edges between graphs. I should check that against the method body before writing it. There is nothing to test beyond confirming that the code still compiles and Javadoc builds cleanly.